In the store second-level menu adapter, the layout-params variable for the item name is called `lp1`, right next to `lp` for the icon. The two are easy to mix up. The name should say which view it belongs to, so later edits don't touch the wrong one. Behaviour must stay the same.

In `bindViewHolder`, the code casts `holder.tvItemName.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in `lp1`. It then sets top and bottom margins from `marginTop` and `marginBottom`. Shortly after, `lp` holds the params for `holder.ivItemImg`. The numeric suffix tells a reader nothing. Since both variables have the same type, swapping them would compile without complaint. Renaming `lp1` to `nameParams` ties it to the name view, and the cast, the margin values and the call order stay the same. I'm leaving `lp` alone for now, although it has the same weakness. The same kind of rename is going into other screens, such as `layoutParams2` and `params2`, so this adapter follows that pattern.

This is a pure rename, so there's no new edge case. The comment about the `LinearLayout` cast still applies. A test only needs to confirm the item name still gets the configured top and bottom margins.